The editor host method `showFragment2` is misnamed. Every tool panel, including filter, crop, text, tune, brush, background, white balance and curve, calls it on cancel or OK to dismiss itself. It should be renamed to say what it does, so readers stop assuming it shows a second fragment.

In FilterFragment's click handler, the cancel path (after `setPhotos`) and the `editor_fxOk` path (after setting `finished` and calling `setSelectedImages`) both end by calling `editorActivity.showFragment2(this)`. The other tool fragments follow the same pattern, and so do the activity's layer-selection and text-removal callbacks when they pass `hintFragment` or `textFragment`. In every case the intent is to take a tool panel away. The name suggests the opposite, and the "2" carries no meaning.

The fix is a pure rename on the `EditorHost` interface, applied to every implementer and caller. Behaviour does not change. I'll keep the parameter as a `Fragment`, since the activity also passes non-tool fragments like `hintFragment`. The implementation in PhotoEditorActivity and any remaining callers still need a look, so that nothing keeps the old name. Comments in TuneFragment, WhiteBalanceFragment and CurveFragment mention the method, so they need updating too. Existing tests only need to confirm that the project compiles and that cancel and OK still dismiss the panel.